The prompt generator demo images come from the remote config key "Prompt_Generator_Demo_images". When that value is empty, because it is unset or not fetched yet, decoding throws instead of giving an empty list. It should act like the other fetchers and quietly yield no demo images.

Right now PromptGeneratorDemoFetcher reads the "Prompt_Generator_Demo_images" string from FirebaseRemoteConfig and hands it straight to decodeFromString as a List<PromptDemoImage>. An empty string is not valid JSON, so the decode throws. An empty value is normal here, since the key may be unset or not fetched yet. Other fetchers already guard for this case and return an empty list. I'll read the string once, return emptyList() when it is empty, and decode it otherwise. I could catch every decode exception instead, but that would hide real malformed data, so I'm checking only the empty case.

PromptGeneratorViewModel decodes the same kind of JSON into DemoImage and needs the same guard. Its comment should still say that malformed text throws out of the constructor. Tests should check that an empty value gives an empty list, that a valid array decodes, and that malformed JSON still throws.